The FontWeight companion's init block, and several navigation route registrations, depend on an internal measurement-library helper, k5_2.G / k5_2.F, just to turn arrays or single values into lists. That ties UI and navigation code to an unrelated library's internals. These call sites should use standard Kotlin list building with the same behaviour.

Right now the companion init block in FontWeight passes an array of nine weights, some created inline and others W300 and W700, to k5_2.G from a Google measurement internal package. The code apparently only needs a list built from those elements. The comment says the block has to sit where it is, or the named constants would still be null. I leave the order and placement exactly as they are and only replace the helper with Kotlin's listOf(*arrayOf(...)). Spreading the existing array keeps the element order and count unchanged. The result is still discarded, so nothing downstream should notice a difference.

The same dependency shows up in many route registrations, and I clean those up together. G-style calls over arrays become listOf with a spread. F calls on a single value become a single-element listOf. In Java I call CollectionsKt.listOf. Where e4_2.y builds arguments, I switch to androidx.navigation.navArgument. Once every caller is converted, the k5_2 imports can go. I also need to look for any remaining callers in files I haven't opened yet. A test should pin down that the list built in the companion holds the same weights, in the same order, as before.